The Robolectric tests pass a bare literal 0 as the mode to getSharedPreferences, and in one place use raw strings and ints for a permission result. A reader has to know that 0 means private mode and 0 means granted. The tests should state these values through the named Android constants, so their intent is clear and they match normal Android code.

In this test, the token-registration flow writes the push token into the "com.sport24.android.data" preferences with getSharedPreferences(..., 0). It does this twice: once before the starts while the server is down, and again when a new token is sent. The 0 is the value of Context.MODE_PRIVATE. The behaviour is therefore right, but the call does not say what it means, and lint-style checks usually flag a bare mode integer. The same habit runs through the sibling tests for push topics, migration workers and notifications. Probably other test files have it too, so I'll fix them together and keep the style consistent. In the notifications test I'll also swap the permission string and the 0 grant result for Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED.

This is a pure readability change. The preference names, the keys, and the order of commits and initializeConfiguration calls all stay the same. In this file I only need to import android.content.Context next to the existing Application import. No new assertions are needed. The tests should still pass unchanged, because the constant has the same value.